The settings screen's voice and sound sections use a slider helper whose name makes it sound like a read-only meter. In fact each row is interactive: pitch, speed, volume and sound volume all take a change callback. The movement-sounds row also takes its icon tint from the dialog defaults, so settings visuals are tied to dialog styling. I'd like the helper's name to describe what it draws. The movement icon's tint should come from the settings screen's own colour palette. Labels, ranges and behaviour should stay as they are.

Right now the voice section builds three rows, "Pitch", "Speed" and "Volume", through `UiComponentsKt.drawMeter`. Each row gets a value from `appSettings`, a range (speed is 0.6 to 1.6, volume is 0.0 to 1.0), an icon, and a remembered dispatch lambda passed as the `Function1` change handler. The sound section calls the same helper for its own "Volume" row. When the pass is skipped, `composer.skipToGroupEnd()` runs and no setting is read. Further down, the movement-sounds row sets `iconColor` from `DialogDefaults.iconColor`. There are two issues here. "Meter" suggests a passive gauge, yet every call site wires an `onChange`, so the name misleads anyone reading the code. The icon tint also borrows a dialog constant, so changing how dialogs look would quietly recolour a settings row.

My plan is a straight rename of the helper to a name that says it draws a slider row. Every argument stays the same at each of the four call sites, including the trailing `100663302, 112` values. I could keep `drawMeter` as an alias that forwards to the new name, which would shrink the change. I'd rather not, because that leaves two names for one composable and the misleading one would keep turning up. For the tint, I'll point the row at a neutral colour owned by the settings palette rather than the dialog defaults. The colour then belongs to the screen that uses it.

A few things still need doing or checking. The helper's definition in `UiComponentsKt` has to be renamed, and I need to search for any other callers of `drawMeter`. The settings palette needs a neutral colour, and I should check whether its value matches the current dialog icon colour. If it differs, the row's look will change visibly, and that needs to be a deliberate choice. The work on the apps screen is in the same spirit: it replaces unclear helper names with the standard Compose layout and node-update calls, so this fits with that cleanup. The leading blank lines at the top of the file make no difference.

A test should confirm four things. The four slider rows still show the same labels and ranges. Dragging each slider still sends its update through the remembered lambda. The skipped pass still touches no settings. The movement-sounds icon renders with the settings neutral colour, and no longer with the dialog default.